Preference files across the app are opened with a bare 0 as the mode, for example the "search" file that holds previous searches. A reader has to know what 0 means. The calls should state their mode by name, with stored data and behaviour left exactly as they are.

ReadPreviousSearches and SavePreviousSearches open the "search" file with getSharedPreferences("search", 0), then read or commit the serialized previousSearches list under "searches". The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The file name, the key and the synchronous commit() stay the same, and existing users keep their saved searches. I prefer the named constant to leaving a comment next to the 0. The same literal appears in ApplicationClass, Banner and User, so those calls change together to keep one consistent style. User's logout also clears "search", so both places must keep pointing at the same file.

This file needs android.content.Context imported. It may already be there through other fragment code, but that still needs a look, as it did in Banner. No test should see any change in behaviour. A round trip is worth keeping as a check: save a list of searches, read it back, and confirm the list is the same, and that it is emptied after User clears the "search" file.